String-to-int parsing is done through an app-local helper, `NumberParser` in the YueDanBa helper package, while the shared rentalor util library already provides `NumberUtil.parseInt`. This duplication means two parsers can drift apart. Callers such as the box-save callback should use the shared library utility.

Right now `BoxSaveCallback` decides between "edited" and "created" by passing `folder.getBox_id()` to `NumberParser.parseInt` and checking whether the result is greater than 0. The same app-local helper also parses attention types, comment and praise counts, folder counts and the `is_recommend` flags in several other classes. The shared `com.rentalor.util` package, which already supplies `ToastUtils`, `StringUtils` and others, has `NumberUtil`. I'm switching every call site to `NumberUtil.parseInt` and swapping the imports, instead of keeping a wrapper around it.

The main risk is behavior on bad input. Some callers rely on parse failures: `AttentionClickListener` and `ProductInfoFra` catch exceptions so that non-numeric values are ignored. Others, like this `box_id > 0` check, probably expect a default value. I still need to confirm that `NumberUtil.parseInt` handles null, empty and non-numeric strings the same way `NumberParser` did. A test should pin down those inputs, plus "0" and positive ids, for the edit-versus-create branch. I also need to look for any remaining `NumberParser` references.